Tapping the email tab on the sign-up screen uses view-binding names that no longer match the layout's view IDs, so the handler does not line up with the actual views. It needs to show the email tab selected, with its field visible and the phone input hidden.

In ActionClickListener, the SignUpActivity branch selects the first tab. It points firstTabIndicator at app_main_color and secondTabIndicator at color_cccccc, and colours firstTabText with the main colour and secondTabText black. It then shows firstTabContent and hides secondTabContent. Those generic names probably no longer match the IDs the binding is generated from. The other tab handlers for LoginFragment, ForgotPasswordActivity and the phone-tab path of SignUpActivity are moving to the same set: vLineEmail, vLinePhone, tvEmailTab, tvPhoneTab, etEmail, llInputPhone.

I keep the logic exactly as it is and only rename the references, so this screen agrees with the others. I do not add a shared helper; that is a larger refactor. The email-tab state has to mirror the phone-tab state that ProfileClickListener sets. A test should tap the email tab from the phone state and check that only etEmail is visible and the email line and label carry the main colour.